Across the Cerberus tasks, the injected GhostTracker is held in a field called "context" and documented as "the context tracker". Its list of upcoming attacks is exposed under a ghost-specific name. These names hide what the object is and what the list holds, which makes the prayer, eating, looting and lava-dodging logic hard to follow. The naming should match the tracker's role and the list's meaning, and behaviour should stay exactly the same.

Right now PrayerTask stores GhostTracker in a field named context, and its constructor javadoc calls it "The context tracker". In run() it checks isActive, getState and the state's NPC. It then takes the first SpawnEntry from getGhostAttacks() and uses that event's prayer, or falls back to getCurrentPrayer when the list is empty. The logic is fine; the names are not. DrinkPrayerTask already calls its tracker field tracker, so the context name is an inconsistency, and "ghost attacks" undersells a list that holds predicted upcoming attacks whose prayer drives our protection.

I'm doing a plain rename rather than introducing a wrapper or interface, so nothing changes at runtime. In GhostTracker the list field becomes predictedAttacks with an accessor getPredictedAttacks, and every caller has to move to it: PrayerTask, DrinkPrayerTask, and any others, which I still need to check for. The same field rename goes into CerberusTeleportOutTask, EatWildPieTask, CerberusEatFoodTask, MoveOffFireTask and LootItemsTask, and the javadoc now reads "The Cerberus tracker". The tracker's debug logging also moves from state.getTick() to state.getAttackCount(), so that accessor on the NPC tracker needs its rename as well. A test should confirm that PrayerTask picks the first predicted attack's prayer, and the current prayer when the list is empty.